The outlet list screen's fragment reaches into its libraries through short, unclear member names: logging, the one-second location ticker, thread switching, disposal checks and the view model's visibility values are all reached that way. Nobody can tell from reading it which thread a tick arrives on or what a given call means, and it no longer lines up with the view model, which now exposes ordinary LiveData. The fragment should use the libraries' normal, named calls for logging, RxJava scheduling and subscription, and LiveData reads. Behaviour must stay the same so the screen keeps working while it becomes maintainable.

Today the fragment logs a failed location-update removal through th.a_2.b. On resume it builds a ticker only when locationSubscription is null or subscription.d() is true. That ticker is a FlowableInterval of 0 and 1000 milliseconds on Schedulers.a, then .d(Schedulers.b) and .a(se.a_2.a()), consumed by a two-argument LambdaSubscriber and attached with ticks.b(observer). In view setup it reads contentVisibility.d() and loadingVisibility.d() from the view model and casts them to Number. Every one of these names is unclear, so the threading and lifecycle intent has to be guessed.

The view model's fields are now declared as androidx.lifecycle.MutableLiveData, so the natural read is getValue(). Both fields are constructed with initial values (GONE for content, VISIBLE for loading), so the Number cast still holds. For Rx I am mapping the calls onto RxJava 3's public API. The check becomes isDisposed(), and the interval runs on Schedulers.computation(). It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.getScheduler()) so ticks land on the main thread. The subscription becomes subscribe(observer). The logging call becomes Timber.e, which needs the timber import, and AndroidSchedulers needs the scheduling.android import.

LambdaSubscriber in RxJava 3 takes four arguments, so the two-argument form probably doesn't build against the library. I am passing Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for onSubscribe. That keeps what the shorter form most likely did: nothing on complete and an unbounded request, which an interval needs to avoid a missing-backpressure error. I could have gone through Flowable.subscribe(consumer, consumer) instead. But the existing code keeps the LambdaSubscriber itself in locationSubscription to check later, and constructing it directly keeps that field's type unchanged. The same pattern is used in LocationSearchWatcher, so the two stay consistent.

The edge case that matters is the resume guard. A null subscription on the first resume, or a disposed one after pause or after an error, must still lead to a fresh ticker. A live one must not be replaced, or ticks stack up. isDisposed() gives exactly that, since an errored LambdaSubscriber also reports itself disposed. The comment above the guard still refers to subscription.d() and needs a look so it matches the new call. Beyond this file, GameActionHandler, PaymentViewModel and LocationSearchWatcher move to the same named API, and other callers of those view model fields probably need the same getValue and MutableLiveData treatment.

A test should pin down a few things. Resuming twice without pausing leaves a single ticker, and resuming after the subscription is disposed creates a new one. Ticks are delivered on the main-thread scheduler, and the first tick arrives immediately. The content and loading views take their initial visibilities from the view model. A failure inside the location-update removal is caught and logged rather than crashing the fragment.